The start's PNG snapshot catches the screen at the instant of its first frame. A picture that cross-fades in from its placeholder therefore still shows the placeholder, or a half-drawn blend of the two. The PNG should show what a user actually sees once the screen has settled, so the snapshot matches what a user would see on the phone.

Today, after the activity is shown, Start makes an ARGB_8888 bitmap and a Canvas over it. It draws the decor view once through draw with MATCH_PARENT, NO_GRAVITY and zero offsets, then drawWindowsOver, then writes the file named by the "png" property. That single draw is the window's first frame. It is also the frame that probably kicks off work driven by drawing, such as a picture's cross-fade from its placeholder, so the snapshot captures the animation at its start.

I'll draw once to start whatever runs from that first frame. Then I'll advance Robolectric's main looper with ShadowLooper.idleMainLooper for 500 milliseconds so posted animation steps run. Then I'll clear the bitmap to transparent and draw again. Erasing matters because the second pass would otherwise paint over stale pixels, and translucent regions would blend with the first frame. Simply idling before any draw wouldn't help, because the fade doesn't start until something draws. A check worth adding: the PNG shows the loaded picture, not its placeholder.